Null-parameter checks across the codebase, including in ElementJoiner, go through an opaque helper, s1.e_2.f. Readers cannot tell what it does without looking it up. The checks should call the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere, with the same behaviour as today.

In ElementJoiner.b, the accumulator string and the element are checked with e_2.f(value, "name") before the join. That join leaves out the ", " separator when accText is empty and adds it otherwise. The helper's name says nothing, so the checks read as noise. Every use across the project passes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of s1.e_2. The file already uses kotlin.jvm.internal.Lambda, so the dependency is already there. I won't write a local wrapper, because that would just be another name to look up.

The parameter names "acc" and "element" stay the same, so any failure message still names the right argument. The joining logic stays the same too. The same swap has to happen in every file that uses e_2. Afterwards I need to check whether s1.e_2 is still used anywhere. A test should pin down that joining "a" and "b" gives "a, b" with no leading separator, and that a null argument still fails.